In NachoTextView, chip operations quietly do nothing whenever the underlying editable text is null. That applies to adding a chip at the end, adding a chip at the start, and removing a chip by its label. Callers get no feedback that the operation was skipped.

Callers should be able to treat the view's text as always present and non-null. Chip operations should then always act on it, and the repeated null handling should go away.

Right now `text` on this view is nullable from Kotlin. Each chip method guards against that with `text ?: return`: `addChip`, `addChipInsertZero` and `removeChip` all do it, and `rawText` falls back to an empty string. The result is scattered null checks, and chip operations that can be dropped silently. It also means every other caller of `text` probably carries its own null check; those call sites still need a look.

I plan to override `getText()` once so it returns a non-null `Editable`. When the superclass returns null, it will hand back a fresh empty `Editable` from `Editable.Factory`. After that, `rawText` becomes `text.toString()`, and the three chip methods use `text` directly.

There is one edge case. If the superclass really does return null, the chip is appended to a throwaway editable and not shown. That is no worse than today's silent return, though, and the normal path is unchanged.

A test should cover three things:
- `addChip` on non-empty text that doesn't end in a space inserts exactly one space before the chip.
- `addChipInsertZero` places the chip at index 0.
- `removeChip` removes every chip with the matching label.

A test should also check that `rawText` is empty on a fresh view.